In the social command handler, the local variable holding the translated "media-message" config text is named stringMsgOne, which says nothing about what it holds. It should carry a descriptive name matching its config key. That keeps the handler readable next to stringPrefix and stringPermission, with no change in behaviour.

The command handler reads three config strings and runs each through ChatColor.translateAlternateColorCodes with '&'. Two of them have names that say what they are, stringPrefix and stringPermission. The one from "media-message" is called stringMsgOne, which hints at a numbered series of messages that does not exist. Its only use is in the "social" branch, where it is sent to the sender before the loop over medias. Renaming it to stringMediaMessage ties it to its config key and matches the naming style of its neighbours.

This is a local variable, so the rename stays inside the method. I only need to update the declaration and the s.sendMessage call in the social branch. I'd still check the rest of the method for any other use of the old name before compiling. Behaviour stays the same: the same key, the same translation and the same send order. No test change is needed beyond checking that /social still prints the translated media message first.